Two comments beside the mAmount parcel read and write in TransactionListDT run past the project's line-length limit, probably tripping style checks. They should be rewrapped to fit, keeping their wording and the parcel code exactly as they are.

Both comments are accurate. The parcel constructor reads mAmount back with readValue and a cast to Integer, and writeToParcel writes it with writeValue. A null amount, for example one the server JSON left out, therefore survives a parcel round trip as null. The only problem is that each comment's first line is too long. I'll break them at a word boundary and keep every word, rather than rewording to make them shorter. A rewording could blur the point about null being kept or about the read and write pairing. That claim is easy to get wrong, as in a sibling DT class where a comment said a boxed amount was written as a primitive.

No code changes. The readValue and writeValue calls stay as they are and stay in the same order, so the field order in the parcel is untouched. Similar over-long comments in sibling Parcelable DT classes probably need the same rewrap, and any comment there that misdescribes how the amount is written should be corrected while I'm there. There is no behaviour to test. The style check passing on this file is enough. A round-trip test with a null mAmount, if one exists, should still get null back.